The adapter that builds the sectioned app grid, like the other list adapters and the music player fragment, is full of casts that do nothing. Views returned by findViewById are cast to their own types, int results are cast to int, a TextView is cast to TextView, and a layout inflater is declared as null and then assigned on the next line. Lint and the IDE flag all of these as warnings, and they make the view-building code harder to read. The code should be tidied up without changing any sizes, margins or behaviour on screen.

In getView the adapter gets a LayoutInflater by declaring a variable named vi, setting it to null, and then assigning it on the next line. It then casts the result of convertView.findViewById(R.id.row_item) to LinearLayout, both when it inflates list_row and later when it binds a row. Inside the cell loop, eindexSize, oindexSize, indexSize and indexpad are each wrapped in an (int) cast even though every operand is an int and the division already produces an int. The TextView passed to LauncherUtils.applyRegularFontSize is cast to TextView again. In the constructor, dpMargin wraps Math.round in (int), but Math.round with a float argument, which is what xdpi / 160 * 45 is, already returns int.

These casts are leftovers and protect nothing. I plan to remove them where the type already lines up. I will also merge the inflater declaration with its assignment and rename vi to inflater, because that is the name AppListAdapter already uses for the same call. This is a cleanup only, so every computed value has to stay exactly what it is now. For the integer arithmetic that holds trivially, because dropping (int) on an expression that is already int changes nothing. For dpMargin, the value depends on Math.round taking the float overload. It does, since xdpi is a float, so the result is the same int. The constructor comment still holds: 320 xdpi gives 90 px.

Dropping the findViewById casts works only if the compile SDK gives the generic form, where the return type is inferred from the assignment target. That is my assumption, but I need to confirm the compile target before I rely on it. If it is older, these lines will not compile. I am keeping the cast on getSystemService, because it returns Object and the cast there is real. I am also not touching the header branch's view construction. The comment there says the ColorSwatchView is later used as a TextView, and that relationship is a separate concern from this cleanup.

The same pattern shows up in AppListAdapter, SongListAdapter and MusicPlayerFragment, so I want to clean them in the same pass. Otherwise the codebase ends up with two styles. In AppListAdapter the inflated row gets assigned to view without the LinearLayout cast. SongListAdapter has a (SongItem) cast on songs.get(i), and dropping it depends on songs being declared with that element type, so I need to check that. The (long) cast on duration passed to formatDuration is similar: removing it is fine only because Java widens an int to long anyway, or because duration is already long.

The other obvious option would be to suppress the warnings with annotations or lint configuration. That keeps the noise in the source and hides future warnings that might matter, so removing the casts is better. I am also leaving the existing comment typos, such as "Dimention" and "Diffrence", alone, to keep this change focused.

There is no behaviour to test, only values to keep the same, so a check should pin the layout numbers. dpMargin should come out as 90 at 320 xdpi. At a 1000 px screen width, the cell should be 200 px, the background and icon sizes 120 px, and the padding eindexSize / 7. A quick look at the grid and the list on a device, confirming that row margins and header sizes have not moved, would back up that the visible result is unchanged.